The `invoke` method of `NavigateAction` is hard to read because its locals have names that say nothing about what they hold. The lowercased source screen name is called `logName`, the target screen name is just `s`, the context is `context2`, and the built event name is `concatBuilder4`. Anyone looking at how navigation events are named has to trace each variable back to see which screen it comes from. I want these locals to have names that describe their contents, so the method reads at a glance. Behaviour must stay exactly the same: the same activity start, the same truncation and lowercasing, and the same logged event.

Right now `invoke` takes the intent, the `from` and `to` screen names and a possibly null context. If the context is not null, it starts the activity. It then cuts each screen name to 13 characters when it is longer than 13, lowercases it with `Locale.ROOT`, builds a string of the form "navigate_<from>_to_<to>" through `Utils.concatBuilder4`, and passes that string, plus the same text built by plain concatenation, to `ItemAnalytics.logItemEvent`. The logic is fine. The problem is only the names. `logName` sounds like it is the whole event name, but it only holds the truncated source screen. `s` gives no hint that it is the target screen. `concatBuilder4` names the helper rather than the value.

I rename the locals to match their roles: `fromName` and `toName` for the normalized screen names, `context` for the field copy, and `eventName` for the built string. I keep the structure as it is. Folding the two truncate-and-lowercase branches into a helper would be tidier, but this is a rename-only pass, and the same kind of renaming is going into `CameraPreviewCallback` alongside this. The null-context branch, the 13-character cutoff and the duplicated second argument to `logItemEvent` all stay exactly as they are. The existing comments still describe the code correctly.

Nothing outside the method refers to these locals, so no other code needs to change. A test should pin down that a `from` and `to` longer than 13 characters give an event of the form "navigate_<first 13 chars lowercased>_to_<first 13 chars lowercased>" for both arguments. It should also check that names of 13 characters or fewer are only lowercased, and that a null context still logs the event without starting anything.